On the monthly order page, the "pay all" total is sometimes wrong, depending on the form of the credit (points) value it is built from. That value arrives as a raw string, either from the server's credits field or set to "0" when the user turns credit off. It goes into the price calculation unchecked.

The total should come out the same however the credit number is written. It must stay correct when the page first shows, when credit is turned on or off, when the quantity changes and when a coupon is picked. The "已优惠" discount line, which shows when the total reaches ¥0, must keep working.

In this fragment, `creditValue` is a String field. It is set to "0" when the user turns credit off and to `cModel.data.credits` when it is turned on. Every time `tvPayAllPrice` is refreshed, the field is passed straight into `calculatePrice` with the quantity (`GoodsConfirmBuyView.num`, or the Integer result after a quantity change), `couponValue` and `day`. That happens on the first display, on both credit toggles, in the quantity-change result branch and in the coupon result (case 11). Right after some of these refreshes, the code checks whether the text equals "¥0" to decide on the "已优惠" label.

The likely cause is that the credits string can come in a form that `calculatePrice` does not handle the way the other amounts are handled. Other money code here already goes through `DecimalUtil` helpers such as `divideStringScaled`. So I will pass the credit through `DecimalUtil.multiplyString(creditValue, "1")`. Multiplying by one leaves the value unchanged but probably returns it in the same canonical decimal form that the other amounts use.

I will normalize at each call site and leave the stored field alone. `creditValue` may be used elsewhere in its raw form, for example when the order is sent, so it is safer not to rewrite it. Putting the normalization inside `calculatePrice` would be the other choice, but I prefer not to change that method's contract. All six refresh points need the same treatment; if even one is missed, the total will depend on which path the user took.

There are edge cases I still need to check. I must confirm how `multiplyString` behaves with an empty or null `credits` from the server, and that "0" still gives a total whose text matches "¥0" exactly, or the discount label will stop showing. A test should feed equal credit values in different string forms through each path and expect the same displayed total. It should also cover the credit-off path with full coverage, to confirm that "¥0" and the "已优惠" text still appear.